The App Central API client cannot read or change the NAS's app auto-update settings today. Users want the app to show and adjust whether incompatible apps update, whether apps auto-update, and on what schedule, so they can manage app updates without opening the web portal.

AppCentralApi already wraps appcentral.cgi with plain Retrofit calls that take an act and a sid and return Call<ResponseBody>. listSessionCall is one example. The interface has nothing for the auto-update settings, so there is no way to read them or write them. The simplest fit is two more methods on the same path, keeping the same Call<ResponseBody> style rather than suspend functions. The caller picks act, as it does elsewhere in this interface. Parsing the body stays with the caller.

For the setter, update-incompatible, auto-update and instant are booleans. The schedule string follows the forms "D-*-h:m", "W-<days 0-6>-h:m", "M-<days of month>-h:m" or "PowerOn". It is nullable, and null means auto-update is off. Retrofit leaves out a null @Query, so the schedule parameter is simply omitted in that case. A test should pin down the query string for each schedule form, including null. The view model that calls these methods still needs its own changes.